When a content URI reports the generic "application/octet-stream" type, the code looks up the display name to decide whether it is really a PDF. If reading that row throws, the cursor is never closed and leaks. The cursor should always be released, whatever happens while reading it.

Right now, when the resolver gives "application/octet-stream", I query the URI, move to the first row and read OpenableColumns.DISPLAY_NAME. If MimeTypeMap.getFileExtensionFromUrl returns "pdf", I treat the content as "application/pdf". The problem is that cursor.close() only runs after the read succeeds. getColumnIndex can return -1 when the provider has no display name column, and getString would then throw. The provider can also fail partway through the read. In either case the close is skipped and the cursor leaks.

I'll wrap the moveToFirst and read logic in try/finally and close in the finally block. The null check on the cursor stays outside the try. This keeps the behaviour identical on success and only changes cleanup. Try-with-resources would also work, but it depends on the project's minimum API level and Cursor being Closeable, which I'd have to check first. A test should use a cursor that throws on getString and confirm that close is still called.